SalesPromotionPopupWindow wires its dismiss, outside-touch and close-button handlers as Java lambdas. Other popups and holders in the app are moving away from lambdas too. These handlers should become ordinary named methods on the class, reached through small listener objects. Behaviour must stay the same: dim on show, restore on dismiss, and close on an outside tap or the close button.

Today the constructor dims the activity with setBackgroundAlpha(0.2f). It registers a lambda dismiss listener that restores alpha to 1.0f and a touch interceptor lambda. That lambda dismisses and returns true on MotionEvent.ACTION_OUTSIDE and returns false for anything else. initCloseButton also passes a lambda that just calls dismiss(). MenuPopupWindow and the cart holders are getting the same treatment. So I'll follow the same shape here instead of switching to anonymous inner classes. The bodies move into package-private methods onDismiss, onTouch(View, MotionEvent) and onClick(View). Small listener classes then forward to them through a create(this) factory.

The listener classes SalesPromotionDismissListener, SalesPromotionTouchListener and SalesPromotionClickListener have to exist in the same package, because the methods are package-private. View is probably already imported here, but that still needs a look. The ACTION_OUTSIDE check and the true/false return values must stay the same. A test should check three things. An outside touch dismisses the popup and is consumed. An inside touch returns false. After either way of dismissing, the background alpha is back at 1.0.